The order-detail beneficiary section is hard to read and maintain because every access to the insured person and their beneficiaries is wrapped in explicit casts to the insured and beneficiary VO classes. This implies the order-detail model hands back untyped lists. I want the model's collections to carry their element types so this screen can read the first insured's beneficiaries and relation code directly. What it displays, including the statutory-beneficiary fallback, must stay exactly the same.

Right now the activity takes the first OrderDetail. From it, it casts the first element of getCoreInsureds() to OrderDetail_coreInsureds to call geteEbizBnfs(). If that list is null or empty it shows "法定受益人". Otherwise it casts the first beneficiary to OrderDetail_coreInsureds_eEbizBnfs and compares its getRelationToInsured() against each code in loadrelation. It sets the first matching label and breaks. The casts exist only because the getters probably return raw List types. Once the VO getters declare their element types, the casts and the two imports become dead weight. I can drop them and chain the calls directly. I prefer fixing the types at the source over adding a local typed variable here, because other screens reading the same VO probably cast the same way and benefit too.

The other files to change are OrderDetail and OrderDetail_coreInsureds. Their list fields and getters need generic element types, and any JSON parsing that fills them should still compile against the typed lists. That needs a look. Behaviour must not change. The null check and the size()==0 check keep their order and short-circuit. Only the first insured and first beneficiary are consulted, and the loop still stops at the first matching code. A test should check three cases. A null beneficiary list and an empty one both show the statutory label. A beneficiary whose relation code matches shows that code's label.